The test helper that logs in hands back the main screen as soon as it opens. The home tab's data is still loading at that point, so tests that inspect or touch the main screen straight after login race that load. Login should return only once the home tab has finished loading, whatever the outcome, so tests start from a settled screen.

Today the login helper fills in the username and password fields and clicks tv_login. It waits until the login activity is finishing, then returns whatever followTo(MainActivity.class) gives back. Nothing waits for the main screen's first data request. The caller gets a MainActivity whose home fragment may still be in its LOADING state, and the assertions that follow become timing-dependent.

I want to keep login's signature and return value as they are and add a wait after followTo. It applies only when the main activity is non-null, so a failed navigation still returns null as before. The readiness check walks the support fragment manager's fragments and looks for an HHBaseDataFragment. That fragment needs a non-null getLoadViewManager whose getLoadState is anything other than HHLoadState.LOADING. I check for "not loading" rather than "success" because an empty or error state is also a finished answer. The null guard covers fragments whose load view is not set up yet. Any data fragment counts, which is probably enough since the home tab is the one that comes up first. Tests built on login should then see a settled home screen. The same idea, waiting for a reload rather than asserting at once, also applies elsewhere, such as the account list after a default is set.